The add-report screen for a MineDex patient has a form with a dressing-picture field and an add button, but tapping the button does not create anything. It should send the form's values to the server as a new report for that patient, attaching the uploaded dressing picture when one was chosen, and then return to the patient screen. The button should stay disabled while a submit or picture upload is running, and a repeated tap during a submit should do nothing. This lets caregivers actually record reports from the app.

The view model already has the form, an `evaluate` step that pushes the avatar URL into the "dressing-picture" field, an `isUploading` flag, an `uploadPicture()` call and an event channel. Nothing turns the filled form into a server request, so the add button has no effect. I need a submit entry point for the screen, plus a condition object that the button can bind to for its enabled state. Since `isUploading` already tracks the picture upload, I can key the condition off it with `Condition(predicate = { !isUploading })` rather than adding a second flag.

In `onSubmit` I return early when there is no form or `isUploading` is already set, then set the flag before launching, so a double tap can't start two creates. I build the payload on the caller thread from `form.allValues()`: I skip null values and convert each remaining value with `toString()`, and a `LinkedHashMap` keeps field order stable. Inside the coroutine I run `uploadPicture()`. Only if it returns a success carrying an `EphemeralUploadResponse` do I add its `ephemeralToken` to the payload. A failed or missing upload still submits the text fields, which probably matches "optional picture".

The body is JSON built with `JSONObject` and sent through `runInDispatcher` on `getMineDexApi(routeArgs.team).createReport(chanSlug, patientSlug, body)`. I clear `isUploading` whatever the outcome. I send `NavigateToPatient` only on `OutcomeSuccess`, so a failure leaves the user on the form. The screen still needs a look to wire the button to `onSubmit` and `submitCondition`. Tests should pin down the payload contents, the token included only on a successful upload, no navigation on failure, and that the second tap is ignored.